Several Robolectric test classes each walk from the main screen to the map guide on their own: tap "start guide", confirm the dialog, wait for the map. The copies have drifted and wait different lengths, so some runs may be flakier than others. I want one shared walk that every test uses, so the timing stays consistent and is fixed in one place.

In this test's helper, the walk clicks `view_go_to_tour`, idles 1, clicks the `DialogPlus` positive button from `ShadowDialog.getLatestDialog()`, takes `AppWalk.next(main, 5)`, then idles 3. `TripStoryTest` idles 2 before the dialog but waits only 3 in `next`. `CorrectionTest` does the same and skips the trailing idle. `MapGuideTest` already has a package-private `toMap(Activity)` with this test's timings. I could call that from the others, but that would tie unrelated test classes to `MapGuideTest`. `AppWalk` already holds the shared steps like `toMainScreen` and `next`, so the single version belongs there next to them. I'll use the more generous timings everywhere: idle 2, `next` within 5, idle 3.

Afterwards this file no longer needs the `DialogPlus` or `ShadowDialog` imports, and `AppWalk` needs `DialogPlus`. `MapGuideTest` keeps a no-argument `toMap()` that delegates, and it still uses `ShadowDialog` for its no-network check. `CorrectionTest` now gets an extra settle before `markerChosen`, which is probably harmless but worth a look. Imports in `TripStoryTest` and `CorrectionTest` also still need checking. The existing tests are the check: the map must still open and the marker click by tour name must still select the right `ITourData`.